When a route contains the same location more than once (for example, going back to a depot, or two stops at identical coordinates), the ETA planner mixes up the legs. Leg lengths are cached per destination, so every occurrence of that location ends up with the same length, whichever leg's directions came back last. The ETAs for repeated stops are then wrong, and so is everything downstream of them. Each leg in the stop list should keep its own fetched length, so that ETAs stay correct even when stops repeat.

Right now the planner walks `_stops`, calls `queryEta(previousLocation, destination)` for each leg, and remembers each `GDirections` request in `_legStops` against its destination `GLatLng`. When a request completes, the event handler takes that destination out of `_legStops` and passes it to `directionsFetched`. That method stores the eta in `_lengths` keyed by the stop. Then `calculateEtas` loops over `_stops` and looks each one up in `_lengths`. The doc comment on `directionsFetched` says it outright: two identical stops share one cached length. For repeated stops that is the bug. Leg A→X and leg Y→X have different lengths, but they both write to key X. The last response wins, and both occurrences read the same value.

The fix is to key by leg position rather than by location. `calculateEtas` already has the index `i` in its loop, so `_lengths` becomes a `GHashtable<Integer,Long>` and is read with `_lengths.get(i)`. The harder part is carrying the index through the async request. `queryEta` only takes origin and destination. I could widen its signature, but the smallest change is to set a `_queryLeg` field in the loop before each call. `queryEta` then records the index in a new `_legIndexes` map next to `_legStops`, keyed by the same `GDirections`. On completion, the handler removes the index into `_fetchedLeg` just before it calls `directionsFetched`, and that method stores under `_fetchedLeg`. Passing the index through fields is a bit implicit, but it keeps the existing method signatures and the `_legStops` flow as they are. I leave `_legStops` in place because `directionsFetched` still receives the stop. Keying `_lengths` by `GDirections` would not work, because `calculateEtas` only knows stops and indexes.

Edge cases come next. `queryEta` only records when `directions != null`, so a failed request leaves no index behind, and that leg reads as null, just as it does today. The clearing path that empties `_directionRequests` and `_legStops` also has to clear `_legIndexes`, or old entries would pile up. `_fetchedLeg` is an `Integer` and is used directly as the key in `put`, without unboxing. If `_legIndexes.remove` ever returned null, the stored key would be null; that should only happen for directions we didn't register. The handler already looks those up in `_directionRequests` first, so this probably stays consistent, but it needs a check.

There is a stale-index risk as well. When the stop list changes without clearing `_lengths`, index-keyed lengths could land on the wrong stop. The old location key had the same problem whenever the order changed, so I need to look at where `_lengths` gets reset.

A test should build a route such as origin → X → Y → X, where the two legs into X have different mocked etas. It should deliver the responses in both orders and assert that each occurrence of X gets its own cumulative ETA. A second test should check that a route with no repeated stops produces the same ETAs as before.